Several fragments and bottom sheets keep their bindings, shared view models and some state private. Code outside each class, such as tests or collaborating components, cannot read or drive them. These members should be reachable from outside, with each class's behaviour left the same.

In CountCaloriesTutorialFragment, binding, recordViewModel (a PlanViewModel) and mealPlanViewModel (a DatabaseViewModel) are private, so nothing outside the fragment can inspect the view binding or the activity-scoped models. The same pattern holds across QuickItemBottomSheet, RecipeDetailFragment, DraletoCoachFragment, MealPlanBuilderDayFragment and PlanBottomSheetFragment. I only drop the private modifier on the members that need outside access and leave the rest, such as tutorialViewModel and tutorialList, private. I am not adding accessor methods or interfaces, because plain public members match what is already public in these classes, like adapter here and lateinit fields elsewhere.

None of this changes runtime behaviour. activityViewModels delegates still resolve lazily from the host activity. A public nullable binding stays null outside the view lifecycle, so callers have to handle that. A test should confirm the fragment still inflates and that an external reader sees the same model instances as the activity.